The intro-editing screen still depends on the old `config.AppConfig` tablet flag and the `eventbus.AppEventBus` wrapper, which the app is moving away from. It should use the current shared tablet check and event bus. Orientation locking and intro-change notifications must keep working as before.

Today `initViews` reads the static `AppConfig.isTablet` to decide whether to call `setRequestedOrientation(7)`, which locks non-tablets to sensor portrait. After the intro is saved, the result callback posts an `IntroChangedEvent` through `AppEventBus.getDefault().post(...)`. Other screens are already being moved off their old global holders. `PrivacyActivity`, for example, now goes through `DictApplication` and `EnvironmentUtil`. This activity should follow, so that it no longer relies on `AppConfig` or `AppEventBus`.

For the tablet check I'll call `EuUtil.isTabletDevice()` rather than keep a cached static flag. The condition stays negated, so tablets keep free rotation. For the event I'll post on the bus returned by `ue1d.OooO0OO.ˆ()` through its `ᐧ` method. Those member names are unclear, so I still need to confirm that `ᐧ` really is the post method and that existing subscribers to `IntroChangedEvent` are registered on that same bus. If they aren't, the update gets lost silently.

A test should check two things. First, saving an intro still delivers `IntroChangedEvent` to a subscriber. Second, orientation is forced to portrait only when the device is not a tablet.